When nobody has set the Minigames spawn or the Infopoint yet, an operator running /minigames or /Infp gets no proper answer. They should be told the point isn't set. Also, remembered points should return players to the world they were saved in.

Today /minigames and /Infp check only whether the teleport is activated and whether the player has permission. They then load the points file and read the world and coordinates without checking that the file exists. If no spawn was ever set, the world name comes back null, so the teleport probably fails instead of telling the player anything. I want an existence check on the file right before reading. When it is missing, the command sends Main.perfix plus Main.filenex and returns. I prefer this to testing the world string for null because it names the real condition.

In Main, the memory-based /mg and Infopoint teleports build the Location from p.getWorld(). A point saved in one world therefore drops a player who is elsewhere into their own world. I'll store the world name when the point is set and read it back. For old entries without a world, I'll fall back to the player's world. The manager test should expect the no-rights message twice for B, then filenex twice for an operator with nothing set.